Network calls go through two parallel helper families, the plain ones and the "Default" ones, and they name the error-message and retry options differently (messageType, onRetry, action). Callers pick between near-duplicates. We want one consistently named helper used everywhere, including the KYC document upload.

In this repository the KYC upload starts up to two async jobs, one for the front side part and one for the back. Each wraps its getKycVerifyInfo request in apiCallDefault(LoadingType.DEFAULT), reading the bearer token and building the identity part from KycImageType.fromKey. Each block then returns Unit, so both jobs fit in one Deferred<Unit> list whatever the helper returns. Because that Unit is explicit, swapping apiCallDefault for apiCall does not change the list's type. This site passes only the loading type positionally and no message or retry argument, so the parameter renames do not reach it. I also update the comment that names the old helper.

I still need to check that apiCall can be reached from this repository the way apiCallDefault could, and that it treats LoadingType.DEFAULT the same way. The remaining callers move at the same time: view models switch to apiCall and flowApiCall, messageType becomes errorMessageType, and onRetry and action become retryCall. A test should confirm that both front and back uploads still run concurrently and send the same identity keys.